The call screen behaves differently depending on an incoming-call flag that callers pass in: when the flag is set, it never starts the session. The screen should start the session every time it opens, whatever is passed. Separately, the login service should only report that chat login has ended, without a success flag or error message.

Right now `CallActivity.start` puts an `EXTRA_IS_INCOMING_CALL` extra on the intent. When the activity sets up, it calls `session.startCall` only if that extra is false. The duration timer starts either way. I want one path: always launch a plain intent and always call `startCall` with an empty map. That makes the extra and its constant dead, so both go.

I'm keeping the `isIncomingCall` parameter on `start` so existing call sites still compile. The cleaner option is to drop it and update every caller, but that touches more files. The parameter is now ignored, which is worth revisiting. I still need to check that calling `startCall` on a session that came in as incoming is acceptable to the session object. Anything that relied on the incoming branch skipping it also needs a look.

In `LoginService`, `sendResult` shrinks to sending `Constants.EXTRA_LOGIN_RESULT_CODE` with no extras, on both success and error. The null-pending-intent guard and the `CanceledException` logging stay. `EXTRA_LOGIN_RESULT` and `EXTRA_LOGIN_ERROR_MESSAGE` disappear, so any receiver reading them must be updated. Receivers should probably treat the result code alone as "login finished".

Tests should pin down three things:
- `startCall` runs exactly once whether `start` is given true or false.
- Both login outcomes deliver the same result code.
- A null pending intent is silently ignored.